The booster badge's gradient still reads its colors from the old flat color-scheme properties, bgSecondary and bgPrimary. The theme now groups colors by role, as it already does for borders and typography. The badge should take its colors from the grouped background roles and keep the same secondary-to-primary look.

BoosterBadge builds a horizontal gradient behind its label. The gradient runs from KdsTheme.colorScheme.bgSecondary to bgPrimary, left to right. Those flat accessors belong to the old color-scheme shape. The scheme is being reorganized into nested role groups: other call sites are moving to border.divider.primary and to typography.body.medium. So this badge needs to read from colorScheme.background instead. For the secondary stop I can use background.secondary.defaultColor, which is already a Compose Color. For the primary stop, the value I reach for is background.primary.defaultValue. It seems to be a packed numeric value rather than a Color, so I wrap it with Color(...toULong()). That means importing androidx.compose.ui.graphics.Color.

It is unclear why the two stops are reached differently. Using defaultColor for both would be more uniform, and it is worth checking whether primary offers that. The toULong conversion is only right if defaultValue holds Compose's packed ULong color form. An ARGB Int would have to go through the Int constructor instead, so I need to confirm the type. A screenshot test of the badge should pin the gradient: the secondary color on the left, the primary on the right, unchanged from before.